The unzip screen's code is harder to read than it needs to be, and some names are misleading. The view binding is cast to its own type at every use. Ints are boxed by hand before being logged or saved. A helper called getFileNameWithSuffix returns only the extension. The item-menu flag named local actually means "this entry is a directory". The filtered file list has a one-letter name. Please tidy this so the names say what the code does, without changing behaviour: what is listed, renamed, deleted, logged and stored should stay exactly the same.

The activity extends BaseActivity parameterised with ActivityUnzipBinding. Even so, every access to the banner container, tvNext, tvCurDir, tvTitle, ivBack and recyclerView goes through a cast of binding to ActivityUnzipBinding. If the base class declares its binding field with the generic type, which the class signature strongly suggests, the cast does nothing and only adds noise. I still need to confirm the field's declared type in BaseActivity, because if it is typed as a plain ViewDataBinding, dropping the casts will not compile.

The naming problems are real traps. getFileNameWithSuffix returns the text after the last dot, so "a/b.tar.gz" gives "gz" and a name with no dot gives "". Its doc comment even has to start with "Despite the name". I will call it getFileSuffix and drop that apology from the comment. The method is public, so I have to search the project for other callers before renaming. Probably the rename inside showItemMenu is its only caller. In showItemMenu, the boolean named local decides three things: whether onOpen shows a path dialog, whether rename keeps the old extension, and whether delete is recursive. All three only make sense for a directory, and the flag is also passed on to MorePopupWindow.show. Calling it isDir makes the branches read correctly. It is a private method, so renaming the parameter cannot break callers. I should still check that the call sites really pass a directory test and not something else, so the new name does not tell a lie of its own. In listFiles, fl becomes visibleFiles, since it holds entries whose names do not contain "._".

For the boxing, Integer.valueOf(...) appears before LogUtil.log and SpUtil.put. The tempting shortcut is to delete each wrapper and trust autoboxing. The one real risk in this cleanup is overload resolution. If SpUtil.put has both an int overload and an Object overload, passing a bare int picks the int one, while the boxed Integer picks the Object one. These may store the value differently. The same applies to LogUtil.log. I need to look at both utilities' overloads. I should only drop the wrappers where the same method ends up being called, or where the overloads behave the same way.

I am keeping this to renames and cast removal on purpose. The code has other oddities that are tempting to fix while I am here. The "._" filter matches anywhere in a name, not just as a prefix. The filePath null check is redundant. sourceFile.getName() is called even when sourceFile might be null. Changing any of these would change behaviour, and that is outside this request. The existing comments that describe that behaviour stay as they are.

Nothing outside this file should need to change, as long as the search for getFileNameWithSuffix turns up no other users. The layout and the popup window's interface stay the same, because only a local name changes.

Tests should pin down behaviour that must not move. getFileSuffix should return "gz" for "a/b.tar.gz" and "" for a name without a dot or an empty input. Renaming a file "a.txt" to "b" should still produce "b.txt", while renaming a directory should use the text as given. Deleting a directory should still be recursive. Listing should still skip any name containing "._". The stored use count should read back as the same integer as before.